The constructor parameters on ToggleCommand and its ToggleBody are both named `b`. The name says nothing about what the argument is. I want them renamed to say what they carry, so readers can tell the command body apart from the single toggle value byte.

ToggleCommand sends code 33 with a one-byte body and expects a CommonResponse. Its constructor takes a ToggleBody called `b` and passes it to super. ToggleBody's constructor also takes a parameter called `b`, but that one is a byte, and it stores it in `valueByte`. Both parameters share the same name even though one is a body object and the other is a raw byte, so reading either signature forces a jump to the type. I'm renaming the command's parameter to `body` and the body's parameter to `value`. The public field `valueByte` stays as it is, so callers that touch it don't break.

The renames sit alongside similar cleanups elsewhere. ScheduleCommand's parameter becomes `param`, ReadBlockCommand's `data2` becomes `payload`, and ConfigCommand's `opcode` becomes `selector`. Parameter names don't affect the constructor signatures or the encoding, so neither the command code nor the bytes sent should change. A quick check is enough: ToggleBody should still encode the same single byte it did before.